In the device firmware upgrade request helper, the local parameter map is named `map0`, which reads like a stray leftover and does not match how the other request helpers in this class name their parameter map. Rename it so the method reads consistently. The request itself must not change.

The deviceUpgrade method builds a raw HashMap holding "upgradeType" and "upgradeSerialNo" and passes it to a DataApi pointed at "device/deviceupgrade/upgrade". It then requests through HttpClient with the caller's lifecycle owner and callback. The only problem is the variable name `map0`. The trailing zero is unclear: there is no second map in the method and nothing for it to tell apart. Plain `map` is simpler and probably matches the other helpers, though I still need to check that.

This is a pure rename, so I keep everything else as it is. That means the raw Map type, the key strings, the misspelled `deviceSericalNo` parameter, the endpoint and the callback type all stay. Cleaning any of those up would widen the scope or touch the wire format. The name is local, so no callers are affected. A test that captures the DataApi's path and parameters would show that the two keys and their values are unchanged.